The history list adapter's bind method names its local variables in a misleading way. The current record is held in a variable called `ideaData`, which looks left over from some other list, and the watched-lesson count is held in `isLearn`, which reads like a boolean even though it is a numeric string. Anyone maintaining the progress and percentage logic has to stop and work out what these names mean. I want the names to describe what they actually hold, while the screen keeps behaving exactly as it does today: the same text, progress values and click navigation.

In `onBindViewHolder` I take the `RecorData` at `holder.getLayoutPosition()` and use it everywhere. It fills the title, the "上次观看：" line, the date through `NormalUtil.timestamp2Date`, and the Glide cover with its error fallback. It feeds two progress calculations and supplies the ids put into the intents for `OnlinePlayActivity` and `OnlineMineActivity`. The variable is named `ideaData`, and nothing about an "idea" fits here. Each item is a viewing record. The watched-lesson count from `getVideo()` is stored in `isLearn`. A reader who sees `Integer.valueOf(isLearn)*100` has to pause, because the `is` prefix suggests a flag and not a count.

The fix is naming only. `ideaData` becomes `recordData`, and `isLearn` becomes `learnCount`, which sits naturally next to `chapterSize` and matches the comment saying it is the number of lessons already studied. I could have renamed the `RecorData` class itself, since its spelling is odd. That would reach outside this file into the model and whatever parses into it, and I don't want to widen the scope. I'm also leaving `strings`, `allTime`, `learnTime` and the `size` variable alone. Those names are not wrong in a way that misleads, and keeping the change tight makes it easy to review.

Every use has to move together, or the method won't compile. That includes the `final` local captured by the anonymous `OnClickListener`. It supplies `getId()` for both intents and `getVideo_id()` for the second one, so the listener has to pick up the new name too. The duration block reads `getDuration()` and `getPlayDuration()` from the same record, and it changes in the same way. The variable is local to the method, so no other file refers to it, and nothing outside the adapter needs to be touched.

The behaviour must stay identical, including the edge cases the comments describe. An empty total, an empty watched count, or a total equal to "0" still shows "0%" and a progress of 0, which avoids the division. Multiplying by 100 before dividing still keeps integer division from truncating, so 3 of 12 still gives 25%. A non-numeric string would still throw from `Integer.valueOf`. That is existing behaviour, not something this rename should change or hide.

No new behaviour means no new test is strictly required. It is still worth a quick check that the percentage text and the bar value come out the same for an ordinary record, for an empty count, and for a "0" total. Tapping an item should still launch both activities with the same `courseData`, `video` and `type` extras. A successful build largely confirms the rename is complete.